The price-trend check in the followed-goods list adapter wraps both prices in fresh objects using the deprecated Double constructor before comparing them, and stores the result in an unclearly named flag. It should be tidied up without changing what the list shows for equal, rising or falling prices.

Right now the adapter builds two new Double objects from currentPrice and previousPrice only to call equals on them, and keeps the result in blEs, which drives the "----" flat display. currentPrice is already a Double, since its doubleValue is read later. The extra wrapping goes through a deprecated constructor and adds nothing, because Double.equals on the original values gives the same exact comparison. So I call currentPrice.equals(previousPrice) directly and rename the flag to isSamePrice so the branch reads clearly.

I keep Double.equals rather than switching to == or a tolerance check. The comments spell out an exact comparison where a missing yesterday price reads as 0, and the later branch still lets an equal price override the server's priceTrend. One edge case is a null previousPrice. Wrapping it would have thrown, but equals now returns false and it shows as a change. That probably never happens given the 0 default, but it is worth confirming. A test should pin down that equal prices show "----" and that unequal prices still follow isRose().